The PIN screen reports the wrong number of tries. After a wrong PIN, or a wrong secret answer, the message still shows the count from before that try, so the first mistake says the full count remains. The user should see how many tries are actually left after each failure, reaching 0 on the last one.

Two more problems. If checking the PIN online throws, the screen shows no message at all. Once the lock dialog appears, pressing Back closes the dialog but leaves the PIN screen open. Back should end the screen the same way the dialog's OK button does.

In every wrong-entry branch the code sets the toast to "Incorrect PIN. (or "Incorrect secret answer.) You have "+CURRENT_COUNT+" tries remaining." and calls decrementTries() only afterwards, at the end of the branch. So the message always shows one more try than is left. There are three such branches: the wrong PIN in the first handler, the wrong PIN in the handler that can also validate online, and the wrong secret answer. In the secret-answer case, as in the wrong-PIN branches, the decrement sits after the ban_expiry write. I'll move decrementTries() to the top of each failing branch, before the toast text is built. That is simpler than printing CURRENT_COUNT - 1 and keeps the counter and the message in step. The ban check also reads the count, and it will now run after the decrement. I still need to look at decrementTries and that condition so the lock still comes after seven wrong entries and not one earlier or later.

In the online path, an exception from the encrypt or validation call is only logged. I'll also set a toast, "Error validating PIN. Please try again.", so the user gets feedback. This case is not a wrong PIN, so it should not cost a try.

The lock dialog's neutral OK button dismisses the dialog, sets RESULT_CANCELED and finishes. Back only cancels the dialog, so the entry screen stays usable while it should be locked. I'll add an OnCancelListener that does the same setResult(RESULT_CANCELED) and finish(). That covers Back and any other way the dialog gets cancelled.

The test should enter seven wrong PINs and expect the messages to read 6 down to 0. After that, ban_expiry should be in the future. Pressing Back on the latest dialog should leave the activity finishing with RESULT_CANCELED.